When a bill's shop has coordinates, tapping to open it in maps builds a geo link with the shop's name as the pin label. Names containing spaces, ampersands, parentheses or other special characters break the link or show a wrong label. The map should open at the coordinates with the full name shown correctly.

In ViewBill's click handling, when latitude and longitude are both non-null, non-empty and not "0", I build gmmIntentUri by concatenating "geo:0,0?q=", the coordinates, and the name in parentheses, then pass it to Uri.parse. The name goes in raw. Uri.parse does not escape anything, so a name like "Tom & Jerry's (Main St)" or one with a "#" or "?" changes how the query is read. The label gets truncated, the parentheses nest wrongly, or the map app fails to parse the query at all.

The smallest fix is to wrap only the name in Uri.encode. The coordinates are numeric strings and the literal parentheses must stay unescaped so the label syntax still works. Encoding the whole query would break that syntax. A test should check that a plain name like Shop still yields "geo:0,0?q=12.9,77.6(Shop)". It should also check that a name with spaces, "&" and "#" comes through percent-encoded inside the label.